In the filter-products activity's view setup, a local variable holding the filter icon layout is named with the "m" prefix that this codebase reserves for fields. That makes it read like a member, which is misleading. The local should follow normal local-variable naming, with no change in behavior.

When the content view is built, the code looks up R.id.filter_icon_layout, casts it to ViewGroup, and stores it in a local called mFilterIconLayout. It then attaches a click listener to that local, and the listener opens the filter screen. The other lookups nearby, mFilterText, mFilterCountText and mSortText, are assigned without a type, so they are probably fields. That is the convention the "m" prefix signals. The icon layout alone is declared inline as a local, so its prefix is wrong and a reader may go looking for a field that likely doesn't exist.

I could promote it to a real field to match its neighbours. Nothing outside this setup appears to need it, though, so a plain local named filterIconLayout is the smaller and more honest fix. The rename touches only the declaration and the setOnClickListener call, and behavior stays identical. There is nothing meaningful for a test to pin down beyond the existing click-to-open-filter behavior still working.